Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a string resource, reading a TextView's text or the toolbar title, opening the member pane through the toolbar's navigation button, and seeding the database with named members. The copies have already drifted apart (one is called openDrawer, another openMemberPane). The thermometer test should use one shared version of these helpers so that the test suite stays consistent and easier to maintain.

ThermometerTest's start method resets the app with AppStart.reset(), builds a MemberInfo for "Ann" with header "ann", and adds it through Database.init(app).addMember. It then writes the unit and limit preferences and launches the main activity. The class also has a private text(resId) that calls getString on the application, and a shown(id) that casts main.findViewById(id) to TextView. MainActivityTest, MemberJobsTest and TempSetActTest each hold near-identical copies of the same helpers. The cause is plain duplication, and it has started to diverge.

Rather than leave each test with its own copy, I am moving the helpers onto AppStart, which every test already uses for reset, main and idle. I am adding storeMembers(String...), text, shown(activity, id), title and openMemberPane there. In this file, start calls AppStart.storeMembers("Ann"). For Ann that does the same job as the old inline code, since it lowercases the name to get the header and probably resets first, as the MainActivityTest version did. text becomes a static import. shown keeps its instance-method form but delegates to AppStart.shown(main, id), so its callers stay the same. The TextView and MemberInfo imports are no longer needed here.

The other test classes switch to these helpers in the same change. MemberJobsTest seeds its members through storeMembers and then adds temperatures by the lowercase headers. No new test is needed, because this is a refactor. The existing thermometer tests must still pass unchanged, which confirms that storeMembers still gives Ann the header "ann" and that the preference setup still works after the reset.